The delivery address details view model is being renamed from DeliveryAddressDetailsViewModel to DeliveryViewModel, and its nested MapCameraEvent now lives under the new name. The map camera event handler still refers to the old name everywhere, so it no longer lines up with the view model it serves. It needs to follow the rename so the project builds and the camera keeps reacting to phone, tablet and no-permission events exactly as it does now.

MapCameraEventHandler implements a function type over the view model's MapCameraEvent. Its when branches over MoveMapCameraForPhone, MoveMapCameraForTablet and MoveMapCameraForNoPermission, and in the lines I can read, each branch only acts when the fragment's mapFragmentView reports visible. Every one of these references is qualified through DeliveryAddressDetailsViewModel. With the view model renamed to DeliveryViewModel, those qualifiers no longer resolve, which is the whole reason this file has to change. Extension functions such as fetchCanStoreDeliverCoroutine are being retargeted to DeliveryViewModel in the same way. I am deliberately not touching the class name or the fragment type: DeliveryAddressDetailsFragment keeps its name and stays the constructor parameter.

I just swap the qualifier on the implemented function type, on the invoke parameter and on the three is checks. The branch bodies stay as they are: the padding and bounds handling, the try blocks, and the visibility checks. Adding a typealias for the old name would avoid touching call sites, but it would keep a stale name alive, so a clean rename is better. Because the when is exhaustive over the sealed event type, any event I miss fails at compile time rather than slipping through. Any other handlers or observers that still name the old class need the same treatment, and I still need to check them. A test should confirm that each event subtype reaches its branch and that nothing happens when the map is not visible.